In ConstructorDocumentViewActivity, the navigation bar colour is meant to follow the bottom panel background, or the window background otherwise. It should resolve correctly from those colour resources. Right now the activity passes resource IDs to a UiUtils call that does not take them as resources, so the colour can come out wrong.

In one branch, the activity's navigation-bar update calls `uiUtils.setNavigationBarColor` with `StringIds.bottomPanelBackground`. In the other branch it passes `StringIds.windowBackground`, along with the context and the window. Both values are colour resource IDs, not resolved colour ints. The plain `setNavigationBarColor` name reads as a method that takes a colour value, so an ID handed to it would likely be treated as a raw colour. UiUtils offers a `setNavigationBarColorRes` variant that takes a resource ID, and I'll switch both branches to it.

I could resolve the colour in the activity with `ContextCompat.getColor`, as is being done elsewhere for `confirmBackground`. But calling the resource variant keeps the call the same shape as today. Nothing else changes: the branch condition, the context from `FragmentArgs.contextOf`, and the window null check all stay as they are. Other callers of `setNavigationBarColor` with resource IDs probably need the same check. A test should assert the navigation bar colour equals the resolved resource colour in both branches.